The ad manager still depends on helpers and data-layer names that the rest of the project is moving away from. These are the old app-values holder for the current date, the old date-parsing and device-type locations, the old logger package, and ad DAO and table member names that no longer match their current definitions. The ad code should build and behave as before against the current shared utilities and the renamed DAO and table API. Ads for a book should still be loaded, filtered by end time, refreshed and pruned exactly as they are today.

Today AdManager takes an AppValues and calls its currentDate() when loading ads. It imports parseDate from datetime, getDeviceType from device, and Logger from logging. It talks to AdDao through getByBookId, saveAd and deleteAds, and it builds AdTable with an id argument. Loading maps each stored table to an Ad and keeps only those whose endDateTime is after now. Refreshing saves every table from the response and then deletes stored rows for the book that are missing from the latest response. The same migration is under way elsewhere: CompetitionManager and BookshelfRepository now take an IdGenerator in place of AppValues, and other code logs through log.Logger. AdManager has to follow suit or it will not compile against the shared pieces.

So I swap the constructor dependency to IdGenerator and keep the field name values, which leaves the call site unchanged. I am relying on IdGenerator offering currentDate() with the same meaning; that needs a check, because CompetitionManager reads time through currentTimeMillis(). The imports move to ext.parseDate, app.device.DeviceInfo.getDeviceType and log.Logger. On the DAO side, reads go through get(bookId), writes through save and removal through delete. In toAdTable the first argument becomes adId. I am not wrapping the old names in adapters, because the point is to line up with the current API.

The behavior has to stay the same. The end-time check stays strict, so an ad ending exactly now is dropped. The prune step uses subtract on table sets, so AdTable equality, now keyed by the renamed field, must still match rows read back from the DAO. A test should store ads for a book, refresh with a subset, and assert the missing ones are deleted. It should also assert that expired ads are filtered out on load. Any other callers of the old AdDao method names probably need the same renames.